The live-room event class has misleading parameter names. Several constructors call their third argument `to_user_id`, but the value is stored in `wheat_id`, while the real `to_user_id` field stays null or is filled from an argument called `to_user_id2`. Some helpers also use vague names like `str`, or a local called `user` that actually holds the sender. Readers and callers easily pass the wrong id. Each name should say what the value is and where it ends up. Behaviour must not change: every argument keeps its position and target field.

Today the short LiveRoomEvent constructors (type, text, id, sender, user), the variant with is_set, the variant with earnings, and the three-argument (type, id, wheat_type) form all take a parameter named to_user_id and assign it to this.wheat_id. In the first constructors the real to_user_id field is never assigned, so it stays null. The long gift constructor goes further. Its third parameter is to_user_id and goes to wheat_id, and a later parameter, to_user_id2, goes to the actual to_user_id field. The Javadoc already has to warn about this ("the third argument is stored in wheat_id, not in to_user_id"). That is a sign the names are working against the reader.

The cause is plain misnaming, not a logic error. The stored fields are what the rest of the code relies on. sendGifs passes "" as the third argument and room.getUser_id() as the later one, so the seat id is empty and the recipient id sits in to_user_id. That matches the field layout. So the fix is to rename parameters to match the fields they fill: wheat_id for the third argument everywhere, and to_user_id for the gift constructor's former to_user_id2.

The other option would be to keep the names and move the values, so that the third argument really goes to to_user_id. That would silently change what every caller sends, because Java arguments are positional. Call sites such as sendGifs would then put the room user id in the wrong place. A rename keeps every call site valid and every field's contents the same, which is why I'm choosing it. While I'm here, I'm also renaming the smaller unclear names in this class. In meEvent the local `user` holds a SenderBean and is passed to setSender, so it becomes `sender`. In sendGifs and sendEmoj, `str` becomes `text`, since it ends up in the text field via the constructor or setText. The Javadoc that mentions to_user_id2 or "to_user_id is stored as wheat_id" has to be reworded to match the new names.

The main edge case is shadowing. Once the parameter is called wheat_id, it hides the field. The assignments must therefore read this.wheat_id = wheat_id; a bare self-assignment would leave the field null. The same holds in the gift constructor, where both wheat_id and to_user_id now shadow fields. Every assignment there already uses `this.`, but I will check each one. The is_set routing to is_admin, is_ban_voice or is_kick_out by type is untouched, and so is the earnings string and the gift_num handling.

The same kind of cleanup is going on elsewhere: variables named post that hold GET requests, a setter called setType that sets touid, and a local called list that holds an event. Those are separate renames, though. For this class, callers need no edits, since only names change and no signature's types or order do. Anything that looks up parameter names reflectively would be affected, but that is probably not relevant here.

A test should pin down that behaviour is the same. Build an event with each short constructor and check that the third argument lands in wheat_id and that to_user_id stays null. For the gift constructor, check that wheat_id and to_user_id get their own separate arguments and that the int num stays 0. For sendGifs, check that wheat_id is "" and to_user_id equals the room user's id. For sendEmoj, check that the text is set and the type is MSG_FACE. For meEvent, check that the sender is filled from the cached user info.